In the screen tests, looking up a dialog's view fails when a progress dialog has opened and closed on top of the real dialog. Each test class now works around this with its own copy of a lookup helper. The shared `view(id)` lookup in the base test class should find views in the dialog that is still showing. That way the copies can go.

Right now `frontDialog()` in `ScreenTest` takes only `ShadowDialog.getLatestDialog()`, and it counts that dialog only if it is still showing. When a progress dialog pops up over a real dialog and then dismisses, the latest dialog is the closed one. So `view(id)` skips every dialog and searches the activity. CardQueryTest, PurchaseTest and QueryOrderTest each define a private `dv` that walks `ShadowDialog.getShownDialogs()` backwards. I'll bring that behaviour into the base class.

The `view(id)` lookup will scan shown dialogs newest first. It returns the view from the first showing dialog that contains the id and falls back to the activity. It does not just pick the front dialog, because a view may live in an older dialog that is still open under a newer one. `frontDialog()` will also walk back to the last showing dialog. I'll make it protected so subclasses can use it. Then the `dv` helpers and their now-unused Dialog, View, ShadowDialog and List imports come out, and callers switch to `view`. The existing tests pin this down: the credit and payment confirm flows and the purchase header dialog must still find their views after a progress dialog closes.